The check-in passenger info screen is out of step with how the shared CheckInViewModel now exposes its state. Passengers, selected passenger and booking details are reached through accessor methods instead of public properties. Several imports in this fragment also point at the generic `common` package rather than the real homes of EventObserver, the view binding class and ScootAnalytics. The fragment should build against the current view model and project packages. It should keep its behaviour: load and sort passengers, resolve failed health-certificate names, and record the saved passenger list in order.

Right now CheckInPassengerInfoFragment reads and writes `checkInViewModel.passengers` as a plain property. It does this in three places. The first is after `loadBookedPassengers()`, where it walks each passenger to find the journey matching `selectedJourney` by arrival and departure, then sorts the list and passes it to `setupPassengers`. The second is inside the health-cert result handling, where it finds a passenger by `passengerNumber` to build the failed-name string. The third is at the end of the list-saving routine, where it assigns the passenger list and then copies each entry into `allPassengers`. The imports for EventObserver, FragmentCheckinPassengerInfoBinding and ScootAnalytics point at `common`. Other screens such as HealthDeclarationFragment and the new email boarding pass dialog already use `getPassengers()`, `getSelectedPassenger()` and `getBookingDetails()`, and they import from `com.valbenex.android...`. So this fragment has probably drifted and needs to follow.

The fix is mechanical. I replace each read with `getPassengers()` and the one write with `setPassengers(passengers)`. I point the three imports at `com.valbenex.android.ui.base.events.EventObserver`, `com.valbenex.android.databinding.FragmentCheckinPassengerInfoBinding` and `com.valbenex.android.analytics.ScootAnalytics`. I could add a thin property shim on the view model so this fragment would not need to change. But the other callers are moving to accessors, and one style is easier to follow. I also update the comment that names the property, so it describes the real call order: `getPassengers()` is only meaningful after `loadBookedPassengers()`.

There are some edge cases to keep in mind. `getPassengers()` may return a fresh copy or a computed list instead of a backing field; that still needs a look. In the save routine, I write through `setPassengers` and then iterate `getPassengers()` to fill `allPassengers`. If the setter filters or copies, what gets added could differ from `passengers`, so I should confirm it stores the list as given. Calling the getter several times in the loading loop and then again for sorting is fine if it is cheap. The `firstOrNull` lookup by passenger number still yields a null passenger when nothing matches, so the name string keeps showing "null null" in that case. I leave that unchanged.

Other fragments that still touch the removed properties also need the same change. HealthDeclarationFragment, for example, is being reworked alongside this. A test should pin three things. After loading, `setupPassengers` receives the sorted result of `getPassengers()`. The failed health-cert names resolve through `getPassengers()` by passenger number. And after saving, `allPassengers` contains exactly the list passed to `setPassengers`, in the same order.